On mobile data through a WAP access point, the app crashes when it checks the carrier if the subscriber ID can't be read, for example without the phone-state permission or with no readable SIM. It should keep working in that case and fall back to the non-telecom proxy address.

When isWapNetwork is true, NetworkUtils gets the TelephonyManager, reads getSubscriberId(), and calls startsWith("46003") on the result to choose between the telecom proxy, "10.0.0.200", and the other address. That call fails in two ways. getSubscriberId() can throw a SecurityException when the phone-state permission is missing. It can also return null, and then startsWith throws a NullPointerException. Either one takes the app down on a WAP APN.

I'll read the ID inside a try that catches SecurityException and leaves operatorId null, then treat null as "not telecom" so that case takes the second address, as the comment says. I could have defaulted to telecom instead. But the existing rule already sends everything except a 46003 prefix to the second address, so an unknown ID belongs there too. The similar subscriber-ID check in the other NetworkUtils gets the same guard. A test should set mobile data with a "cmwap" extra and no readable SIM ID, then check that the mobile-network dialog appears and playback starts.